Filtering the help-problems list misbehaves. The filter reuses one result list that it empties and refills on every query, so a new search alters the list the adapter is already showing. Each search should leave the currently displayed items unchanged until its results are published.

Right now performFiltering calls mFilteredArrayList.clear() and refills that same object for each query. publishResults then sets mList to results.values, which is that very list, not a copy. So after the first publish, mList and mFilteredArrayList are one object. performFiltering normally runs on a worker thread, so the next query clears and repopulates the list the adapter is drawing from. The views can see a half-filled or empty list, and the item count can drift from what getCount reported, until publishResults arrives.

The fix is to assign a fresh ArrayList to mFilteredArrayList at the start of each performFiltering. Each run then owns its own result list, and the earlier one stays intact under mList. Copying inside publishResults would also work, but it copies every time, and the mutation has already happened by then. I still need to check that results.values and count are set from the list each run creates. A test should filter once, keep the adapter's list, filter again with another constraint, and check the first list's contents are unchanged.